In the profile screen, opening the birthday picker crashes when the birthday label already shows a date. Separately, logging out never sends the server the current session's token, so the server session is not ended properly. The picker should open pre-set to the shown date, and logout should end the session that was actually signed in.

When the birthday label is set, the picker reads its text and takes `substring(0, 11)`. The label holds a `DateUtils.formatDate` value, "yyyy-MM-dd", which is only 10 characters long, so that call throws before `DateUtils.parseDate` runs. Taking the first 10 characters fits the format exactly. I'm leaving the other branch, which takes 11 characters of a `formatDateTime` string, unchanged.

In the logout confirm handler, `UserProfile.reset(context)` runs first, then `finish()`, and only then is `logout` called with `getEmail()`. So the request carries a field that was read after reset and is probably not the token anyway. The login test shows the access token is kept under `getPhone()`. I could read it into a local variable before resetting, but calling `logout(getPhone())` before `reset` is simpler and makes the order obvious. `finish()` can still follow, because `messageHandler` handles the response. A test should open the picker with a date already in the label and expect no exception and the wheels set to that date. It should also confirm logout and check that the stub backend receives the signed-in token.